CancelNotificationService looks up the notification manager with the bare string "notification" instead of the framework's named constant. That hides intent and invites typos. The lookup should read clearly and match Android conventions, with no change in behaviour: the single new-notification entry is still cancelled.

Right now onHandleIntent initializes CommonApplication, then calls getSystemService("notification") on the application context. It casts the result to NotificationManager and cancels StatusBarNotification.NEW_NOTIFICATION_SINGLE_ID. Last, it calls completeWakefulIntent so the wakeful start is released only after the cancel. The literal works because it equals Context.NOTIFICATION_SERVICE. Still, a reader has to know that, and a typo would make getSystemService return null, so the cast-and-call would throw at runtime with no compile-time warning.

I'll swap in Context.NOTIFICATION_SERVICE and import android.content.Context. The order of initialize, cancel and completeWakefulIntent stays as it is. I'm not going to switch to getSystemService(Class), because that variant is tied to newer API levels. The same cleanup is going into GCMBroadcastReceiver, where the raw -1 becomes Activity.RESULT_OK. Since the constant's value equals the old string, behaviour doesn't change. A test only needs to check that the notification with that ID is cancelled and that the wakeful intent is still completed.